In NumericKeypad the members run together visually. Several doc comments, such as those for the key-position lookup, the icon identifier, key-event forwarding and target setting, sit only one blank line below the previous member. This makes the long class hard to scan. I want more vertical separation between these member blocks, with no change in behaviour.

The class is long and mixes fields, an inner getComponent override and many methods with Polish doc comments ("Funkcja zwracająca umiejscowienie klawisza…", "Przeniesienie zdarzenia klawisza…", "Ustawianie targetu"). Right now each of those comments follows the closing brace of the previous method after a single blank line. The same holds after the borderPainted field and after getComponent, so related blocks blur together when reading. The fix is purely whitespace: I insert extra blank lines before those doc comments and after getComponent so each member stands apart. I leave the comments, signatures and method bodies untouched.

I am not reformatting the whole file or running a formatter over it. That would churn unrelated lines and obscure the history of the keypad logic. Targeted blank lines keep the edit trivially reviewable. There are no edge cases beyond making sure no line inside a method body or comment is altered. The test is simply that the class compiles and existing keypad behaviour and tests are unaffected.